In the creditor credit report, when a worker under the same creditor (KOMT) has several credits, the remaining balance carried from a previous credit is wrong. Each earlier credit's OTPLATA keeps getting summed into it. The carried value should reflect only the immediately preceding credit's OTPLATA, so the totals are correct.

In the loop over izv_po_kreditorima_t, for reports other than IzvRadnikKreditorKredit and IzvRadnikKreditorKreditGrupno, I compare each row with the previous KOMT and SIFRA. When they match and KREDIT differs from stari_kredit, the code adds the previous row's OTPLATA to ostatak_stari_kredit. It resets to 0 only when the creditor or worker changes. So a third or fourth credit for the same worker inherits the sum of every earlier credit's OTPLATA, not just the one before it, and the balance is inflated.

My fix is to assign the previous row's OTPLATA directly instead of accumulating it. The reset branch stays as it is. I'm assuming the rows are ordered so that row i−1 is the last row of the previous credit, which I still need to check against the query's ORDER BY. A test should use one worker with three credits under one creditor and check that the third credit's carried value equals only the second credit's OTPLATA. It should also check that the value still resets to 0 when the worker or creditor changes.